Company ads with only a first image never appear. When the ad data has no second image URL, every screen that carries the ad banner (the home screen, the channel list and the video player) hides both ad images, so the sponsor's image never shows. The link still works, but nothing is visible to tap. The first image should show on its own, tapping it should open the ad's link in a browser, and the second image should stay hidden. This should hold the same way on all three screens.

Today loadCompanyAdd sets both companyAdsA and companyAdsB to GONE first. Only the alternating timer ever makes one of them visible, and that timer is scheduled only when urlB is non-empty. An ad with a single image therefore stays invisible. The existing test only covers MainActivity. It passes a null second URL, sleeps about 1.3 seconds, idles the main looper, and then asserts both views are GONE before clicking the hidden first view. So it locks in the bug. ChannelsListActivity and VideoViewBuffer follow the same pattern.

The fix in each activity is an else branch on the urlB check that makes companyAdsA visible right away. I'm not reworking the timer to handle a lone image, because that would keep a repeating task alive only to show one static view. While I'm in the timer code, I'm changing the second `if (adIndex == 1)` to an else-if. Otherwise the first branch's posted runnable can flip the index, and the second branch might fire in the same tick. Marking adIndex volatile helps, since it is written on the UI thread and read on the timer thread. MainActivity's comment about visibility has to describe the new behaviour too.

The test should loop over all three activities. VideoViewBuffer needs a "url" extra to start. The test passes an empty string for urlB, because that is what "no second image" looks like here. The visibility is set synchronously, so the sleep and the looper idle go away, and the test asserts directly that A is VISIBLE and B is GONE. Clicking A must still start an ACTION_VIEW intent carrying the ad link. Whether null urlB reaches the same branch depends on how each activity checks emptiness. That still needs a look.